Every Robolectric test in the app suite runs under the stock RobolectricTestRunner. Any setup that should apply to all of them has to be copied into each class. That is fragile and easy to miss when a test is added. The suite should run all tests under one project-wide runner.

Right now each test class, ImageGalleryVehicleDetailTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. The classes already share an AppDriver helper in com.milatro. Runner-level configuration is the part with no shared home. That includes things like manifest or shadow setup, and probably whatever the app's Robolectric environment needs. I could keep the stock runner and repeat per-class setup or rules, but a runner subclass is the single point that every annotated class picks up.

So I'll point each class at com.milatro.AppTestRunner, import it and drop the RobolectricTestRunner import. In the classes that use them, the imports of org.robolectric.Robolectric and the shadows stay. MilaTroAppTest sits in com.milatro itself, so it needs no import. The sweep has to cover every test class, including ones I'm not editing in this pass. A leftover stock runner would quietly skip the shared setup. The test bodies don't change, so the existing tests should still pass under the new runner.